Several screen tests each cut and restore the simulated network in their own way. OrderManagementActivityTest reaches into Robolectric's ConnectivityManager shadow by hand, saves the current NetworkInfo and puts it back later. WealthTest borrows helpers from FansActivityTest, and some helpers are copied between classes. Network-off, scroll-to-end and row-count behaviour should work the same in every test, from one shared place, so tests stay short and don't depend on each other.

Right now the order management test gets the ConnectivityManager from the activity and takes its Robolectric shadow. It sets the active network to null to simulate the drop, then puts the saved NetworkInfo back. FansActivityTest already has a public static online(boolean) that does this against the application context, building a connected WiFi NetworkInfo when turning it on. It also has scrollToEnd and a rowCount that only covers the mLoadMoreRecyclerView list. WealthTest imports the first two statically from FansActivityTest and keeps its own rowCount that takes a list id. One test class now depends on another, and the logic is copied in three places.

I'll move online, scrollToEnd and a list-id rowCount into JobTest as protected statics, since every one of these tests extends it. Then I'll delete the copies, update the FansActivityTest call sites to pass R.id.mLoadMoreRecyclerView, and drop the cross-class imports and the unused Android and Robolectric imports. The order test then just calls online(false) and online(true). It restores a fresh connected NetworkInfo instead of the saved original, which should be fine as long as the app only checks whether a network is connected. The assertions stay the same: the offline scroll still has to show the network-not-connected toast, and reconnecting still has to let the next scroll load a page.